Several Robolectric tests and test hosts each repeat the same setup: start the main process "fr.tea.ebookreader.decitre", then run GlobalUtils.doMigration with an empty progress callback, to stand for the app's completed first run. The copies can drift apart. The wanted outcome is a single shared way to set up that first-run state, used the same way everywhere.

Today this test, like ReaderActivityTest, ReaderFeaturesTest, SyncTest, LibrarySettingsActivityTest, StoreHost and DataServiceHost, starts the main process through AppProcess.start. It then calls GlobalUtils.doMigration inline with an anonymous InitProgressCallback whose onProgressMessage does nothing. That is the migration StartActivity runs on the first start. Only after that does each test start the process it actually uses. The cause is plain duplication. Some callers write the package name as a literal and some use a MAIN or MAIN_PROCESS constant, so a change to how the first run is simulated would have to be made in every copy.

I'll give AppProcess a firstRun() method that starts the main process and runs the migration, and replace each copy with a call to it. AppProcess already owns starting processes, so it is the natural home, and it keeps the GlobalUtils dependency in one place. This test then no longer needs its GlobalUtils import. SyncTest and ReaderFeaturesTest drop theirs too. DataServiceHost still uses GlobalUtils, so its import stays. The second AppProcess.start call here stays as it is. Existing tests that rely on the migration having run should still pass unchanged.